The calorie counter code calls the coordinator and its view models through Java-style getter and setter methods, such as `getDishesViewModel()`, `getDecimalFormatter()` and `setFoodItemsDidUpdate { }`. Kotlin callers should use plain property syntax instead. The call sites need to compile against the property-based API and keep their current behaviour, so that the new quantity and breakdown screens can use the same style.

In the dish serving dialog, `onCreateView` gets its two view models by calling `CalorieCounterCoordinator.getCalorieCounterEntryViewModel()` and `getDishesViewModel()`. The quantity update code then formats calories and the submit label through `viewModel.getDecimalFormatter()`. The sibling fragments work the same way. The tabs fragment and the dishes fragments fetch their view models through getters. They register callbacks through setters such as `setFoodItemsDidUpdate`, `setDidSelectEdit`, `setDidSelectDelete` and `setDisplayLoadingError`. The coordinator and view models are becoming Kotlin properties. The new food item quantity dialog and the serving breakdown fragment already read `CalorieCounterCoordinator.dishesViewModel` and `calorieCounterEntryViewModel`, so the old call sites have to move to property access too.

In this file the edit is mechanical. I replace the getter calls with `calorieCounterEntryViewModel`, `dishesViewModel` and `decimalFormatter`. I leave the odd existing behaviour alone: calories multiply `totalCalories` by the amount without dividing by servings, the enabled check reads the previous button text, and pluralising truncates the amount with `toInt()`. Those are separate questions from this refactor. Callback setters elsewhere become assignments of lambdas, and the no-op reset in `onDestroy` should still be assigned. I still need to check the coordinator and view model declarations and any remaining Java callers. A test should confirm that the dialog shows the same calorie text and button label as before for a given amount.